Several local names in the keyboard service are misspelled, which makes the code harder to read and search. The landscape flag in the suggestion-bar height logic is spelled "isLanscape". The text parameter of the suggestion lookup methods is spelled "phase" where "phrase" is meant. Misspellings like these lead readers to think the value means something else. I want these names spelled correctly to match what they hold. Behaviour must not change: suggestion-bar heights, lookup results and the public lookup method signature should work exactly as before, and callers should need no changes.

In KeyboardAdsService, the suggestion-bar sizing code computes a boolean that is true whenever the orientation is anything other than ORIENTATION_PORTRAIT, and names it isLanscape. Cases 4 and 5 of the size switch read it to cap the height at suggestion_height_medium instead of large or largest. Separately, lookupSuggestion(String phase) and the private lookupCompound(String phase) pass the user's text into symSpell.lookup and symSpell.lookupCompound. "phase" reads like a stage or step, which is misleading for text that is really a phrase. Other files in this pass have the same kind of typo ("nomral", "normalkKey", "startspeack"), so I'm fixing names across the codebase and not only here.

The fix is a plain rename. isLanscape becomes isLandscape in its declaration and in both switch branches. The parameter becomes phrase in both lookup methods and at their symSpell call sites. I'm keeping the condition exactly as it is, including treating an undefined orientation as landscape, because the existing comment documents that choice and this work is meant to be naming only. I'm also not reworking the duplicated case 4/5 branches, even though they could be merged, because that would mix a behaviour-adjacent refactor into a rename.

Renaming a Java parameter doesn't change the method signature, so anything calling lookupSuggestion stays source-compatible. lookupCompound is private. The local flag is scoped to its method. I still need to grep for any leftover "isLanscape" or "phase" inside these methods, so that no reference is missed and the build doesn't break. Other spots in this file may also need a look for similar typos. The edge cases around the empty list from lookupCompound (get(0) throwing) and the isDatabaseLoading early return stay as they are. The comments describing them still match after the rename.

There isn't much to test beyond compiling. If a test exists or is cheap to write, it should check that lookupSuggestion returns an empty list while isDatabaseLoading is true, and returns the top symSpell term afterwards. For sizing, a check that sizes 4 and 5 resolve to the medium height in landscape and to large or largest in portrait would confirm the renamed flag is still wired to both branches.